The GameCanvas logic that reads and writes the shared GameCanvas2.flags word uses bare numbers: 65536, 1048576, 524288, 266, 10, 0xa, 256 and -65537. GameCanvas2 already has names for these bits, but keeps them private, so a reader of GameCanvas has to decode each value by hand. A mistake there could quietly set the wrong host bits. I want every flag access in GameCanvas that has a matching name to refer to that name, so intent is readable and both classes stay in step. Runtime behaviour must not change at all.

Right now GameCanvas drives the host's state machine through raw integers on GameCanvas2.flags. The cell-table screen loop checks 65536 to re-request music with option 6. It clears that bit with -65537 once a request is queued. On 1048576 it releases and ORs in 266. On a finish or cancel transition it ORs in 10, and when nextState is -1 it adds 256. The main update path checks and clears 65536 in the same way. The leave-game path ORs in 0xa, and the screen 11 drawing code tests 524288. The comments next to these spots describe the bits by their numbers, so the meaning lives only in the comments.

The cause is plain: GameCanvas2 declares FLAG_CHANGE_STATE = 2, FLAG_BLOCK_INPUT = 8, FLAG_QUIT = 256, FLAG_MUSIC_REQUEST = 65536, FLAG_RESUMED = 0x80000 and FLAG_OPEN_URL = 0x100000 as private static final. No other class can use them. Decoding the composites shows 266 is 256 + 8 + 2, and 10 (and 0xa) is 8 + 2. So they map onto quit, block-input and change-state. 1048576 is 0x100000 and 524288 is 0x80000.

I'll drop private from just those six constants, making them package-private. I'll leave FLAG_REPAINT, FLAG_GC_PAUSE and FLAG_HIDDEN private, since GameCanvas does not need them. Package-private is the smallest widening that works, and going public would expose host internals for no gain. Copying the values into GameCanvas would be the other obvious route, but it invites the two sets drifting apart. Package-private access only works if both classes share a package. That probably holds, since GameCanvas names GameCanvas2 directly, but it still needs a check. For the clears I'll write flags &= ~FLAG_MUSIC_REQUEST, which is bit-identical to -65537. For the composites I'll OR the named bits together.

Because these are compile-time int constants, the compiler folds them. The emitted values stay the same, so there is no behavioural or size difference. Operator precedence is not a trap: ~ binds tighter than &=, and the OR of constants is a constant expression. The test at the finish/cancel transition still uses the literal 64 for "a frame has been drawn". No named constant for that bit exists among GameCanvas2's declared flags, so it stays as is. I won't invent one here. Likewise cellTable masks such as 6 and -2, and uiFlags masks such as 6144, 1024 and 128, belong to other words, so I'll leave them alone.

I'll reword the two comments that named bits by number, so they use the constant names instead. The comment about flag 64 stays, since that bit keeps its number. The "raises flag 256 on the host" comment could mention FLAG_QUIT too, but it is still accurate as written. Within GameCanvas2 nothing else has to change beyond the modifiers, and any uses there keep working.

A test should fix the arithmetic in place. FLAG_QUIT | FLAG_BLOCK_INPUT | FLAG_CHANGE_STATE must equal 266, and FLAG_BLOCK_INPUT | FLAG_CHANGE_STATE must equal 10. ~FLAG_MUSIC_REQUEST must equal -65537. FLAG_OPEN_URL and FLAG_RESUMED must be 1048576 and 524288. At the behaviour level, a run through the cell-table loop should show the same outcomes as before. With the open-URL bit set it should return true with quit, block-input and change-state raised. A pending music request should clear only when requestMusic succeeds.